When the pick-up point moves on the tracking screen, its address label stays behind at the old spot. The label is only drawn the first time, so later position updates move nothing. The label, including its arrow, should follow the pick-up to its new position, and none of it should stay at the old one. Customers rely on that label to see where the pick-up actually is.

In MapsActivity, setPickupMapMarker keys the name label by the fixed tag "pick 1". It adds the label only when mapInfo does not yet contain that tag, so later calls skip it even when latLng has changed. Passing enableInfoWindow false still removes it. When pickupMarkerData sends a new position with the same name and enableInfoWindow true, the label keeps its first position.

I'll change the condition so the label is built again when no marker is registered under the tag or when that marker's position differs from latLng. I'll compare with getMarker(markerTag)?.marker?.position. A missing tag gives null, which never equals latLng, so the first-time case still works. An identical position still skips the rebuild, so repeated emissions don't redraw for nothing. Removing the label first and then re-adding it would also work, but it would redraw on every emission. I still need to check that the re-add replaces the old marker under the same tag rather than stacking a second one. The doc comment needs updating to say this.

The test should place an order, accept it, and open the screen on a MapStandIn. It then pushes the original pick-up position and then a moved LatLng through pickupMarkerData. It should assert that the markers at z 3, the label's arrow, include the moved position and no longer include the old one.